The login test harness writes the client's own files (the preferences*.dat files, random.dat and the disk cache) into the working directory, so running the tests leaves files behind and can pick up state from earlier runs. Its login-screen player is also a bare, uninitialised object, which is fine for the login reply but unusable for tests that need a real player in the world. I want the login tests, and any later test class that reuses the same setup, to keep the client's files in a throwaway folder of their own. I also want the player built the way the program itself builds it.

Today `LoginTest.setUp` is the `@BeforeAll` method. It builds an RSA key pair, the handles, the archives and the world list. It then obtains `GameHolder.manager` by allocating a `PlayerInfo` through `sun.misc.Unsafe`, because that class's constructor reads loaded definitions. Nothing in it says where the client keeps its files, so preferences, random.dat and the disk cache land wherever `PathConfig.preferencesDirectory` and `Display.cachedName` default to, which is the working directory.

I want new test classes (a world-map test, a component-click test, a session-end test) to start from this same login-screen state. They call `LoginTest.setUp()` themselves, so it has to stay static and callable from outside. It also has to give them a player they can actually drive, for example positioning it with `setWorldPosition`. An object allocated without running its constructor has none of its fields initialised, so that will not hold up.

For the files, I point both `PathConfig.preferencesDirectory` and `Display.cachedName` at one folder through a small static helper. Passing null restores the working-directory default. LoginTest, ComponentClickTest and SessionEndTest each take a JUnit `@TempDir` in a static `@BeforeAll`, point the files there, and reset them to null in `@AfterAll`. The reset matters because these are statics shared by every test class in the same JVM. I keep the folder out of `setUp` itself. A `@TempDir` on a static `@BeforeAll` belongs to the class, while `setUp` may be called once per test, as in a `@BeforeEach`. The caller owns the folder, so `setUp` only asserts that the directory is set and names the helper in the failure message. Forgetting it then fails loudly instead of quietly writing into the working directory.

For the player, I drop the Unsafe allocation and run the program's own logout-to-lobby reset, `RegionMatcher.logoutToLobby(true, (byte) 1)`. Before that I set up what that reset reads, matching what `client.init` and the loading steps would leave behind:
- `client.pendingRegion`, `client.taskTable` and `client.resetFlags`
- a `MapRegion` world reset with its view
- `ItemLookup.sceneRenderer`
- `Actor.settings` over an archive with no entries, so there is no root interface
- `EntityCategory.bodyLayout`
- `BitmapFont.defaultStyle`

Working out exactly which of these the reset dereferences needs a careful look at the reset path. I expect the list to settle by running it. `BitmapFont.defaultStyle` is built with `client.gameType`, so I set the game type at the very top of `setUp` rather than halfway through. That keeps the order independent of where later lines get added. Building the player this way also drops the dependency on an internal JDK class.

Other edge cases. The interface settings use `InMemoryArchive` with a single one-byte entry, so no real cache is needed for them. `LoginTest`'s existing tests should run unchanged, since its `@BeforeAll` now just wraps the old call. The new classes must each bracket their use with the folder helper.

The tests should pin down three things. The login flow still completes with the files in a temp folder. Calling `setUp` without a folder fails the assertion. The player coming out of setup is a properly constructed object that later tests can place in the world and that the lobby reply can update.